When an event's content is downloaded, rows from any table the local schema does not know are skipped with only a log warning, and any keys the table has no column for are dropped without notice. The database is then built and reported complete even though it is missing data, so a mismatch between the server feed and the schema goes unnoticed until screens show gaps. A feed that does not fit the schema should make the download fail. The row-copying and progress code should also be simpler and carry less bookkeeping.

Today `ContentDownloadService` creates the database, then calls `getSchemaColumns`. That helper reads `sqlite_master` and runs `PRAGMA table_info` on each table to build a map from lower-cased table name to lower-cased column names. In the insert loop a table missing from that map is skipped with `Log.w`. For known tables, `getContentValues` copies only the keys whose lower-cased names appear in the column set, and converts each JSON value by type: null, integer/long, other numbers as double, booleans as 1/0, everything else as a string. Progress is tracked in `lastProgress` and broadcast only when the percentage changes.

The filtering is the problem. A renamed column or a new table on the server produces a database that looks complete but is silently missing data. `insertOrThrow` already raises on an unknown table or column, and the insert loop sits inside a transaction whose `finally` block ends it. So if I stop pre-filtering, a mismatched feed throws, the transaction is never marked successful, and the download fails. That is the loud failure I want, instead of a partial database. A filter that logged more loudly but still went ahead would leave the same silent gaps, so I am removing the filter outright. With it go `getSchemaColumns`, the `Cursor`, `HashMap` and `HashSet` imports, and the extra parameter on `getContentValues`.

For values I am dropping the type ladder and putting every value as its string form, with `JSONObject.NULL` becoming a null put. SQLite column affinity converts numeric text into a number when it goes into an INTEGER or REAL column, so integers and doubles still land as numbers, and I will leave a short comment saying so. `row.opt` on a key the row actually has does not return Java null, so checking `JSONObject.NULL` alone should cover the null case. Booleans are the edge case I have not settled. They used to become 1/0, but now they would arrive as the text "true" or "false", and affinity will not turn those into numbers. I still need to check whether the feed ever sends JSON booleans and whether any reader expects 0/1 from such columns. Very large or fractional numbers also go through `toString`, and I should confirm affinity parses those forms the same way.

For progress I am dropping `lastProgress` and broadcasting once per table with `insertedRows * 99 / totalRows`, keeping the `totalRows == 0` guard and leaving the final 100 to be sent after the database is complete, as the existing comment says. Tables are few, so a broadcast per table costs little. It may repeat a percentage when a table is empty, and I should check that receivers handle a repeated value without trouble.

Outside this file I need to look at what happens after an exception in the download path. The database has already been created (`created = true`), and a failed build has to be cleaned up so the event is not marked available. The existing failure handling probably covers that, but I want to confirm it, since failures will now also come from schema mismatches and not only from network errors.

Tests should pin down three things. A feed that matches the schema loads with numeric columns holding numbers, not text. A feed with an unknown table or column fails the download and leaves the event downloadable, not available. And an unreachable server leaves the button reading "Download" with `Database.isDatabaseAvailable` false, which the new event-launch test already checks.